The certificate info constructors and the event log constructor assign null or false to fields and then immediately overwrite some of them. Two validation methods also reset the event record to null before always or conditionally assigning it. This redundant initialization clutters the code and obscures what each constructor actually sets. The aim is cleaner code with identical behaviour.

Both constructors of CertificateInfo first set certificateAccess, acceptCallback, acceptAll and eventLog to null or false. Then they assign the one field they care about: acceptAll becomes true in the no-argument form, and acceptCallback is set in the callback form. Java already gives instance fields those defaults. So unless the field declarations carry other initializers, which I should check, the leading assignments do nothing and can go. The same pattern shows up in the EventLog constructor, which clears entries and iterator before creating the ArrayList, so I'll tidy that too.

Inside the `eventLog != null` blocks, certificateEvent is set to null before the branches. That is worth a closer look. If certificateEvent is a local and every path assigns it before use, the compiler's definite-assignment rules are satisfied without the reset. If some path only reads it after a null check, dropping the reset would not compile or would change behaviour. I need to confirm each branch assigns it. Tests should check that the no-argument constructor accepts all certificates and that the callback constructor leaves acceptAll false and consults the callback.